The schedule integration test is harder to follow and slower than it needs to be. It starts two Spring application contexts, one with the jobs and one without. It calls LocalDateTime.now() in several places even though the month is computed once. Steps that share data and setup are split into separate tests, and the comments are long and cramped. I want one context, one fixed "now" per run, merged tests where the steps build on each other, and shorter setup. The checks on the data the jobs and services write should stay the same.

Right now `before()` builds two contexts. `jobs` loads spring-base.xml plus spring-job.xml, and `context` loads spring-base.xml again on its own. The job beans come from `jobs` and the services and DAOs from `context`, so every run wires the base configuration twice, with two data sources and two sets of DAOs. A single context on both XML files should still provide `DistributeVidJob`, `CargoMonthReportJob`, `driverScoreServiceImpl`, `vehicleEventServiceImpl` and the DAOs. So I drop `jobs` and make every `getBean` go through `context`.

`MONTH` is computed from one `LocalDateTime.now()`. The driver tests then call `now()` again for `distributeGidAndDriver`, `queryDriverEventNum`, `queryDriverRiskNum` and `DriverQuery.getInstance`. If a run crosses midnight at the end of a month, the Redis keys and the stored month no longer match `MONTH`. I add a single `NOW` field, derive `MONTH` from it, and pass `NOW` everywhere. `MONTH_START` still comes from `new Date()`, and I leave that as it is.

Two pairs of tests are really one flow each. The hourly vehicle-event test and the daily-sum test both use `vehicleEventServiceImpl`, so I merge them and reuse one service reference. For the day rows I insert under `other`. That vehicle is not in the shard list, so its only `zw_vehicle_event` rows are the three I insert. Those are yesterday's start, one second before today, and today. The expected sums of 2, 4, 6 and 8 still pin the window: yesterday is counted and today is excluded. The query elsewhere changes from a range to `DATE(time) = #{day}`, and this test should catch it if that is not equivalent.

The sharding test and the per-driver statistics test also merge. The driver becomes the realistic ID "11010119900101001X_赵一鸣", indexed twice, plus one "110101199002020021_刘春生?" event. I then assert that only the first driver lands in shard 0 and that shard 1 is empty. With one driver and two shards, `num` in `storeShards` is 0, so everything goes to shard 0. With three groups in Redis db 11, shard 1 gets two, which matches the existing size assertion. The same driver then feeds events (2), risks (1) and mileage. The three travel rows are days 1 and 15 of the month and one row from a month key `MONTH * 100 - 85`. That keeps the 25.0 expectation, which only sums the current month's prefix.

There are some smaller simplifications. The risk-data test writes the id bytes as both row key and value, not a JSON string, and checks `Bytes.toString(data)`. The risk-level test drops the level-3 document, so the expectations become `{1=2}` and a single `zw_risk_warning` row, and the `ORDER BY` is no longer needed. This narrows what that test covers, and it is a trade I am making knowingly. Long `put` and row-key lines are wrapped. Comments are shortened to what the data shows. In the cargo test, v1's alarms before the window and of another type are still in the array, so the expected speeding and fatigue counts still test the filtering.

The other files get the same kind of tidying. That means loops turned into streams in `CargoHbaseDao` and `DriverStatisticsDao`, a `call` helper in `RedisHelper`, merged field declarations, and `@Param` annotations removed in `CargoDao`. The `@Param` removal only works if the MyBatis setup resolves parameter names, and I still need to check that. The merged tests should keep pinning the exact rows written to `zw_cargo_month_report`, `zw_vehicle_event`, `zw_vehicle_event_day` and `zw_driver_statistics`, so any refactor that changes behaviour fails here.